Two things go wrong on the notes screen. When audio-to-text fails, the note's status comes back, but its text stays stuck on the "creating text" placeholder instead of returning to what it was. Also, deleting notes here never tells the manager which local group they belong to. A group emptied on the server therefore isn't re-created on its next upload. Both should behave correctly, matching the create screen.

In onPopupListTowords I already save the upload status before setting "3" and the placeholder string from R.string.suji_create_audiotxt. onResponseFailure restores only that status, so the note keeps showing the placeholder. The comment even says the placeholder stays until the server text replaces it, but on failure no server text ever arrives. The fix is to save the notes text next to the status and put both back on failure before calling updateAdapter. On success nothing changes, because the server text overwrites the placeholder anyway. I also update the comment to say both status and text are restored.

The delete path passes null as the local group to CNotesManager.batchRecordDelete. The manager is gaining logic that, when the given group has no server id left after deletion, resets it so its next upload creates it again. With null, that check is skipped, so I pass mLocalGroupID instead. SujiCreateActivity needs the same two edits. A test should fail a transcription and check that the original text and status come back. It should also delete every uploaded note of a group and check that a later upload re-creates the group.